A Post with an active subscription cannot be serialized through Java serialization. Also, after a Post goes through a Parcel, its short clip URL can come back as a local fallback path instead of the real value. Posts should survive both round trips with their real data intact.

Post implements both Parcelable and Serializable, but mSubscription is a plain Disposable field. Java serialization walks every non-transient field. Disposable implementations are probably not Serializable, so writing a Post with an attached subscription likely throws. A subscription is runtime state and has no meaning after restore, so I am marking it transient. That is simpler than nulling it out in a custom writeObject. After deserialization the field will be null, so I still need to check that the code which disposes it guards against null.

In writeToParcel the short clip URL goes through getShortClipUrl(), which probably substitutes a local fallback path. The parcel then carries that derived value, and it becomes the raw field on the other side. Writing the shortClipUrl field directly keeps the round trip faithful, and the getter can still apply its fallback when the value is read. The write order stays the same, so createFromParcel is unaffected. The clip URL still goes through its getter, so I am narrowing the comment to cover only that.

Tests should cover two things. Serializing a Post that holds a subscription should succeed. A parcel round trip should keep a raw or null shortClipUrl unchanged.